The push notification settings screen no longer matches the classes it works with. Several members it relies on have new names: on the TIN title bar holder, on the FCM preferences wrapper, on the account summary, and the screen's own way of closing itself. Today the screen still uses the old names, so the project will not build. The screen should work against the current names and behave exactly as before: the TIN bar starts hidden, the FCM reset still clears the stored update time, reset flows still close the screen, and alert filtering by account type is unchanged.

Right now the fragment reads `tinTitleHolder.view` to hide the TIN bar and attach its click listener. It opens an editor through `prefs.sharedPreferences` to write `KEY_FCM_UPDATED` as 0L. It calls `navigateBack()` in two places: when `pendingState` is `RESET_TO_CLOSE`, and in the non-timeout branch of the link handling. It also asks the summary for `getFiAccountType()` when it builds the detached subscription links. Each of these members has been renamed elsewhere in this same sweep. The holder now exposes `getView()`, the prefs wrapper's field is `prefs`, closing the screen is `finishScreen()`, and the summary offers `getAccountType()`. The activity side is already being moved to the new fragment fields too, for example `stateListener` and `notificationHandler`.

I could keep the old names alive as aliases that forward to the new ones. That would leave two names for one thing and invite drift, so I'm updating the call sites instead. This is only a rename. Before I trust the swap, I still need to confirm that `finishScreen()` does what `navigateBack()` did, because the `RESET_TO_CLOSE` path depends on the screen actually closing. I also need to check that `getAccountType()` returns the same value `getFiAccountType()` did, since the capability-bit filtering that follows compares against it. The editor still uses `commit()`, and `needReset` is still set afterwards.

The first test is that the module compiles with no leftover references to the old names anywhere. Beyond that, a test should show that the TIN bar starts out GONE and still has its click listener. It should show that a `RESET_TO_CLOSE` state closes the screen, while `RESET_TO_BACK` still goes through the activity. It should also show that the FCM reset stores 0 for the update key, and that alerts for an account without the required bits are still dropped.